Toasts in the SDK go through several different helpers. The phone-login fragment alone uses SdkToast.show, ToastUtils.showNotice and ToastUtils.showError, and other screens use showShort or a separate ToastUtil. The result is scattered behaviour and duplicated code, and a message shown from a background thread isn't handled the same way everywhere. We want every toast in the login-by-phone screen to use one shared toast utility, with short-duration calls made the same way as in the rest of the app.

Right now LoginByPhoneFragment mixes three toast styles. The invite-code check calls ToastUtils.showNotice in two places: the debug-mode branch when inviteLayout is visible and the code is empty, and the later fall-through before ActivityNavigator.showInviteCodeNotice. onLoginError calls ToastUtils.showError when the message isn't empty. A background callback posts SdkToast.show(message) inside activity.runOnUiThread. The project is settling on a single toast.ToastUtils whose show(String) uses the application context and returns early on an empty message. It also posts to the main thread itself. PageJumper, FindPwdActivity, ServiceCenterActivity and BaseFragment are moving to the same call, so this fragment should follow.

My plan is to replace each call with ToastUtils.show and drop the SdkToast import. The notice/error distinction disappears. That's acceptable, since the unified helper only offers show and showLong, and these messages are short. I'll leave the runOnUiThread wrapper alone. It is now redundant, but it does no harm, and it may also guard other work in that Runnable. The TextUtils.isEmpty check in onLoginError overlaps with the helper's own empty check, and I'll keep it too. The fragment's existing ToastUtils import probably needs to resolve to toast.ToastUtils. I still need to confirm which package it points at.

Edge cases: an empty message now shows nothing even where SdkToast might have shown something. A null application context means no toast at all. For testing, I'd check that an empty invite code still shows the message and then opens the notice. A login error should show its text, and a callback from a background thread should still toast without crashing.